The contest order test confirms that a ticket-plus-textbook order shows the materials section and hides the mail address, but it never checks what the textbook's line says. The test should pin the book's name, its pickup notice and its price, so that a regression in that line gets caught.

ContestOrderTest checks the confirm screen for a contest order whose textbook is fetched at a campus. The materials block is visible and the address block is gone. After that the test goes on to pick an admission. Nothing reads the order list itself, so a wrong title, notice or price on the textbook's row would pass unnoticed. I want to assert the rendered row directly. I take the adapter of lv_confirm_order and build the view at position 2, which sits after the head and the contest's row. I then join its title, content and price text views into one string and compare it against the book name, the pickup notice and "¥45". I am not walking the ListView's children, because under Robolectric those may not be laid out. Calling getView on the adapter is more dependable.

The index is the fragile part. If the adapter's row order changes, for example if the head row is dropped, the assertion points at the wrong row. So the comment states the order I am assuming. The expected text depends on the fixture data, and I should check that against the fixture before relying on it. The notice text starts with "考试时间：", which is odd for a pickup message, but I pin the text exactly as the screen shows it. I do not change it here. The check has to come before the admission click so it sees the initial state.